The board/platform class that items sit on has been reworked, and several classes the item code depends on now use different member names. The item manager still refers to the old ones, so it no longer builds against the rest of the game. Items must keep behaving as before. They should spawn centred in a board column, stay hidden until they come down near the board's visible top, fall off and vanish past the bottom, and trigger the right effects, flashes and save-counter updates when collected. Without this, pickups are broken for the whole game.

Right now the item manager leans on the old board layout. It places an item's x from the spawner's columnWidth and laneOffset. It decides whether to draw from the spawner's bottomY minus an entry of the spawner's offsets table, indexed at 3 + sizeClass. It clears items once their y passes timer.bottom. It also calls saveData.refresh/getFlag, timer.refresh, scene.setState and hud.choices, and it reads playerShip.lives. The reworked spawner describes its grid with cellWidth and originX, and it tracks topOffset as the y above which platforms are not drawn. The neighbouring classes have renamed their members as well, so every one of those references is stale.

Most of the fix is mechanical. Column placement becomes column * cellWidth + (cellWidth - 20) / 2 + originX, which is the same centring formula with the new names. The despawn check compares against timer.originY. The random spawn picks from hud.typeCodes using the same randomBelow(20) index. Pickup effects go through scene.startFlash, timer.startEffect and saveData.loadGame/getTempByte. The heart pickup keeps its logic: it adds one to save byte 8, or two when the flag or temp byte allows, and only while the byte is under 99. The proximity pickup still requires the ship's field, now called state, to be below 4. It still flashes collected - 2 when the result is not 100 and is above 2.

The real decision is in drawItem. The new spawner exposes topOffset but probably has no per-size margin table anymore. The item manager already declares a short array {147, 111, 71, 11, 6, 6} in its constructor, but it is only a local and never used, and its last three values look like exactly the size-dependent margin needed here. So I'll move that array into a public field and use topOffset - sizes[3 + sizeClass] as the draw threshold. The other option is to add the table back onto the spawner just for items. That would push item-drawing knowledge into the board class, and the board now has no reason to hold it. Keeping the margin next to the code that draws the item sprites is cleaner.

On edge cases, the index 3 + sizeClass has to stay in range. With six entries it is valid for sizeClass 0 to 2, which matches how sizeClass is used here. The first three values are untouched by this class. I'll leave them in place and public in case something else reads them; that still needs a check. The threshold direction stays the same: an item is drawn when its y is at or below the cutoff. Because topOffset starts at 0 after reset, items near the top of the screen become visible a few pixels early, within the margin. That matches the intent of stopping sprites from popping in above the board.

Other parts of the game change alongside this: the HUD painter, the boss and the spawner itself adopt the same names. Anything else that still uses columnWidth, laneOffset, bottomY, offsets, setState, refresh or lives needs a look, because the build will catch those only where types line up.

A test should pin down several things. The spawned x for a given column must follow the centring formula with cellWidth and originX. The y offset of +4 for sizeClass 2 must be kept. An item must be drawn only when its y reaches topOffset minus the size margin, and cleared once it passes timer.originY. Collection must happen only while the ship's state is below 4. Each pickup type other than the heart must fire the expected startFlash value, and the heart counter must stop incrementing once it reaches 99.